ReadNewsMapper and its sibling mappers are declared against unclear single-letter types such as `h` and `e`, so nobody can tell what they implement or return. They should be written against the real RxJava function and Guava optional types, so the news request code reads plainly and fits the rest of the reactive pipeline.

Right now ReadNewsMapper implements `h<JSONResultO, e<JSONResultO>>` and returns `e.of(jsonResultO)`. From how they are used, `h` is probably a one-method mapping interface whose `apply` feeds an Rx `map`, and `e` is probably an optional wrapper with `of` and `fromNullable`. I will spell these out as `io.reactivex.functions.Function` and `com.google.common.base.Optional`. This is a type-and-import change only. I am not switching `of` to `fromNullable`, which NewsResultMapper uses. The existing comment already says a null result throws, and changing that here would alter behaviour in a change meant to be purely about naming.

The same rename has to run across every class that uses these names. That covers NewsResultMapper, NewsQueryMapper, the membership and pay mappers, and ApplyRecordRepository, whose `observeOn` should use `AndroidSchedulers.mainThread()`. HomeNewsHelper's observables become `Observable<JSONResultO>`, so the generated `news` slot class must return that same type. Tests should check that `apply` wraps the exact instance in a present Optional, and that a null input still throws.